When a receipt PDF is built with an invoice macro map, any header or footer macro that is missing from the map shows up on the printed receipt as the literal word "null". This happens, for example, when the shop has configured only some of the intestazione lines. The receipt should simply show an empty line, or empty space, wherever a macro is not configured. That holds for the lines above the detail, the combined line with two macros side by side, and the closing line after the last receipt line. Receipts given to customers must not carry stray "null" text.

Today the receipt code checks only that invMacrosMap itself is non-null. It then passes invMacrosMap.get(...) straight into adjust for the S_1 through S_6 intestazione keys. When a key is absent, get returns null. Where a value is passed alone, what adjust does with a null first argument still needs a look: it might print "null" or it might throw. The combined row is worse. It builds its text by concatenating S_5, a run of spaces and S_6, and Java string concatenation turns a null into the text "null" before adjust ever sees it. The header and the final-line footer share the same weakness.

I want one small private helper that looks up the key and returns an empty string when the value is null. Every one of these lookups should go through it. I prefer this to making adjust tolerate null, because adjust cannot fix the concatenation case: the "null" text already exists by the time it is called. Changing adjust could also affect its other callers. Copying the map or filling in defaults up front would need knowledge of every key, and that is clumsier. The helper reads invMacrosMap directly. That is fine, because every use sits inside the invMacrosMap != null branch, so the map itself is never null at those points. A value that is present but empty already behaves as before.

All six macro lookups in this file should move to the helper, so that none is left using the raw get. A test should build a receipt with a macro map that lacks some keys, for example S_5 only, or S_3 with no S_4. It should then assert that no row contains "null" and that the missing slots come out as blank padded rows of width 48. A second case should cover a fully populated map and confirm that the output is unchanged.